The web service call classes cast their params field to its own concrete params type every time they read a value. The field is probably already typed by the class's generic parameter, so the casts are noise. They make the parameter-building code harder to read and maintain. Reads should go straight through the typed field, with behavior unchanged.

In GetSellerAuctionList, p is read as ((GetSellerAuctionListParams) p) for FolderType and PageNr. The class extends AsyncWsCall with GetSellerAuctionListParams as its first type argument, so p is probably already declared with that type in the base class. If so, the cast compiles away and only adds clutter. The other call classes repeat the same pattern: GetSellerAuctionListWithSorting, GetBuyerAuctionListWithFilter, GetBuyerAuctionListWithSorting, InboxGetMessageList, Search and others. I want to clean them all in one pass and leave no such cast behind.

I need to confirm in AsyncWsCall that p is typed by the generic parameter and not as Object. If it is Object, dropping the cast breaks compilation. Behavior must not change. FolderType.name() still throws on null, so the existing comments about throwing outside the try stay accurate. The values sent as PropertyInfo entries must stay the same. A clean compile of every touched call is the main check. An existing request-building test, if there is one, should still produce the same parameter names and values.